In the consultant search results, tapping a consultant does not open their home page. The first tap seems to do nothing, and the behaviour is inconsistent after that. Tapping a consultant row should open that consultant's home page in the in-app web view straight away, every time.

Right now the click listener on mRecyclerView does no navigation on a tap. It only installs a second listener over itself. So the first tap is swallowed, and only later taps reach the inner check. That inner check also filters on getViewType() == 2. I am fairly sure consultant rows carry view type 3, so the web view probably never opens even after the listener is replaced. I still need to confirm the view type numbering in the adapter.

The fix is to drop the nested setOnItemClickListener and do the check directly in the single listener, matching on view type 3. I keep the existing guard that skips a position equal to getDataList().size(), so get is never called one past the last item, for example on a footer row. A test should confirm that one tap on a consultant row opens getHome_page() in openActivityWebview. It should also confirm that taps on other view types, or on the trailing position, do nothing.